The shared Json instance that the app's components use is built with no knowledge of polymorphic serializers. Because of this, auth form responses cannot be serialized or deserialized as form results. The Json provider should receive those serializers so the auth form flow works everywhere the Json is used.

Right now every component that needs Json gets it lazily from its own or a scoped ancestor's `_scoped` cache under the "kotlinx.serialization.json.Json" key. It does this by calling `provideJson()` with no arguments on some ancestor. The provider has no way to learn about serializer contributions, so the form result hierarchy, including the auth form response, probably isn't registered. Decoding those payloads would then fail at runtime. I'm changing `provideJson` to accept a set of serializer bindings. I'm feeding it `bindFormResultSerializer`, which itself takes a set holding `bindAuthFormResponseSerializer()`, all resolved on the same ancestor that provides Json.

The signature change breaks every call site. Each generated component, whatever its nesting depth, needs the same update. Some of them are not in front of me yet and still need a look. The scoping key and caching stay untouched, so the instance is still shared. A test should decode an auth form response through the form result serializer using the provided Json.